ImageListAdapter, the adapter behind the image-only list in the info stream, refers to its libraries through short, cryptic names such as d.i.g_2, f_2.b, j_2.a, h_2 and q.a. Nobody can tell from the code what the diff callback extends, how items are compared, what the Glide request does or how the row binding is inflated. Neighbouring adapters and views are moving to the real public names for AndroidX data binding, RecyclerView, Glide and Kotlin. This adapter should do the same, so it reads and compiles alongside them, while list diffing, image loading and click handling behave exactly as they do today.

Right now the adapter works, but every library touchpoint is opaque. createDiffCallback returns an f_2.b, and ImageDiffCallback extends the same type. Equality checks in the position lookup and in both callback methods go through j_2.a. The view holder builds its image request with g.c.a.b.e(context).a() and then chains a(url), a(2131230998), c(2131230998), a(AppInfo2.getRequestOptions()) and a(imageView). The row root comes from binding.d(). The click lambda returns q.a, and the factory inflates the row with g_2.a. The imports d.i.g_2, d.r.a.f_2, g.c.a.h_2, j.q and j.x.d.j_2 tell a reader nothing.

The need is readability and consistency. UserAvatar now imports androidx.databinding.DataBindingUtil, com.bumptech.glide and kotlin.jvm.internal.Intrinsics. CommentMessageAdapter and SysMessageAdapter now spell their Glide calls as Glide.with(...).asBitmap().apply(...), load and into. I want this file on the same footing. I'm mapping each call to its public counterpart. DiffUtil.Callback replaces f_2.b, and Intrinsics.areEqual replaces j_2.a. Glide.with(context).asBitmap() starts the request, followed by load, placeholder, error, apply and into. getRoot() replaces d() in both the bind method and the ViewHolder constructor, Unit.INSTANCE is the lambda's return value, and DataBindingUtil.inflate replaces g_2.a.

I could have wrapped the cryptic names behind local helpers or aliases and left the bodies alone. That would leave this file unlike its neighbours and add indirection for no gain. I'm also keeping the structure as it is: the raw RequestBuilder casts around placeholder and error, and the separate load call before the chain. Reshaping the Glide chain is not the point here, and a tighter rewrite risks changing which builder instance receives the options. Likewise I leave the resource ids as the numeric literals 2131230998 and 2131493108. UserAvatar uses R.drawable names, but I would have to guess which names these ids correspond to, and a wrong guess changes the UI.

I have to keep a few behaviours intact. The thumbnail is used unless it is null or empty, in which case item.getImg() is loaded. The same drawable is both the placeholder and the error image. The position lookup walks the whole list without breaking, so a later match overwrites found. It matches on the item itself, on its id, or on its img, with null-tolerant equality, and Intrinsics.areEqual keeps that null tolerance. areItemsTheSame compares whole items and areContentsTheSame compares ids; I leave both as they are in this pass. The click handler's host checks, FragmentActivity first, then Fragment, then anything else, stay untouched apart from the return value.

Other code has to line up. DiffListAdapter's abstract createDiffCallback probably declares the same callback type, so its signature needs a look to make sure it now names DiffUtil.Callback. Otherwise the override won't compile. The build must resolve Glide, androidx.databinding and the Kotlin stdlib under their public packages. CommonUtilKt.setOnThrottledClickListener presumably takes a Function1 returning Unit, which Unit.INSTANCE satisfies, but that is worth confirming.

Beyond a clean compile, tests should pin down the diff callback. areItemsTheSame should be true only for equal items, and areContentsTheSame should be true exactly when ids match, including the null-id case. The position lookup should return the last index matching by identity, id or img, and should keep its current result when nothing matches. A binding test should confirm that a null or empty thumb falls back to img. It should also confirm that the inflated ImageOnlyBinding's root becomes the holder's itemView.